The BetIn serializer, like the other DTO serializers, assigns the result of beginStructure directly to its StructureDecoder and StructureEncoder locals. That result probably no longer matches those types. BetIn should encode and decode exactly as before while building against the current serialization API.

Today deserialize and serialize in BetIn's serializer take whatever decoder.beginStructure and encoder.beginStructure return and store it as a StructureDecoder or StructureEncoder. The rest of the body then calls methods such as writeString on those locals. The sibling serializers are moving to the kotlinx.serialization packages, so beginStructure most likely hands back the library's composite encoder and decoder rather than our own structure types. The cheapest fix that leaves every later call untouched is to wrap the returned object in a StructureDecoder or StructureEncoder at the one point where it is obtained. I will do the same in ApiError, AppVersionDto, LeagueDto, LeagueRefDto, LiveDto and the rest, so that all serializers share one shape.

I still need to check that the wrappers forward every call the bodies use. That includes endStructure, element indexing, encodesDefaults and the serializer-based reads of legs, which come from the shared childSerializers array. A round-trip test for BetIn should cover two cases. First, with system null and defaults off, system is skipped while the four required properties are still written. Second, with system set and a non-empty legs list, the decoded object equals the original.